Some sprites drift sideways relative to the rest of the scene whenever the camera scrolls. The effect sprites and the items that fly up to the health bar are affected, and so is the grappled sprite. The flying items miss the bar's current end. The check that treats an actor as still on screen also disagrees with what is actually visible. Everything positioned against the camera should use the same horizontal reference as the drawn world. Sprites should then stay locked to the scene, and HUD-bound flights should land where the bar is drawn.

Every horizontal camera-relative calculation here uses GameEngine.cameraX. paintSprites passes it to handleDrag for each spawned effect sprite and for its child while the child's lifeTimer is at least 0. paintTrackedSprite does the same for grappled. The child's flight target is health * 141 / 100 + 48 + cameraX, with cameraY + 21 as the vertical target. The "still on screen" test compares posX - cameraX against 0 and Layout.screenWidth. The player's child is parked at cameraX - 100 when it has nowhere else to go.

The drift suggests the world is drawn with a different horizontal offset, probably GameEngine.cameraX2. When the two values differ, these sprites land at the wrong screen position. The flying child aims at a point that is not where the health bar appears. The on-screen test can also pass or fail against the wrong window.

I could try to keep cameraX and cameraX2 equal. But cameraX probably has its own role elsewhere, and touching it globally risks side effects I would still need to look into. I'll switch these uses to cameraX2 instead. The vertical side stays on cameraY throughout, because only the horizontal reference is in question.

Creature has to change with this. It stores camera-relative offsets in initialSpeed and moveTimer and reapplies them later. It also pins positions to cameraX + 80 and 50 or Layout.rightEdge from the left edge. Its drawSprite and drawScaled subtract the camera too. If the stored offset and the reapplied offset came from different camera values, the sprite would jump, so all of these move to cameraX2.

Some edge cases need care. The flight closes 1/(lifeTimer+1) of the remaining gap each frame. Because the target is recomputed every frame from cameraX2, the final step still lands exactly on the bar while the camera scrolls. The parked position cameraX2 - 100 stays just off the left edge.

A test should put the camera where cameraX and cameraX2 differ. It should then check three things:
- An effect sprite's and the grappled sprite's screen x equal posX - cameraX2.
- A flying child's screen x at lifeTimer 0 equals health * 141 / 100 + 48.
- The on-screen check flips exactly at the 0 and screenWidth bounds of posX - cameraX2.